The periodic cleanup job that removes old database items has no test showing what it does to notifications. We want it to keep the last week of notifications and delete only older ones, going through the same logout task the app already uses. It must never wipe every notification. Without a test, a change to the worker or to the logout task could quietly turn routine pruning into a full wipe, or move the cutoff, and nobody would notice. Please add coverage that runs the real worker and checks the cutoff date it uses.

The existing tests in DataTasksTest run as plain JUnit. They drive suspend functions by hand with a NO_RESUME continuation, and they check small things such as ModelFactory returning a fresh component on each call. Nothing here exercises DeleteOldDatabaseItemsWorker. From its constructor, the worker takes a Context, WorkerParameters, a ProgramUseCase for events and a LogoutTask for notifications. Because it needs a real Context, I switch the class to RobolectricTestRunner and use RuntimeEnvironment.getApplication(). The existing tests should probably still pass under that runner, but I'll confirm it. I also need to check that Robolectric and the WorkManager classes are on the test classpath.

I could test LogoutTask on its own, but the risk sits in how the worker wires it: which method it calls and what date it passes. So I construct the worker directly, with a hand-built WorkerParameters: random UUID, Data.EMPTY, empty tags, default RuntimeExtras, single-thread executors and a WorkManagerTaskExecutor. A builder from WorkManager's testing artifacts would probably need a custom worker factory to supply the extra constructor arguments, so calling the constructor directly is simpler. The real LogoutTask wraps a stub EpgReader and runs on Dispatchers.getIO(). I call doWork through BuildersKt.runBlocking so the suspend function actually completes, instead of depending on the NO_RESUME trick.

The stub records the timestamp passed to deleteBefore. Its deleteAll throws an AssertionError, so any path that clears all notifications fails the test loudly. The ProgramUseCase stub just returns Unit from deleteOldEvents. Events are not what this test is about, but the worker needs a collaborator that does not fail.

The test pins down three things: doWork returns ListenableWorker.Result.success(), deleteBefore is called, and the cutoff is seven days before now. If deleteBefore is never called, the captured date is null and the test fails at the date arithmetic, which is acceptable. The worker probably computes the date with calendar arithmetic, so a daylight-saving change inside the week can shift the gap by an hour. For that reason I divide the elapsed milliseconds by 86,400,000 as a double and round before comparing with 7, rather than asserting an exact millisecond difference. A short comment in the test explains the rounding.